In the image picker grid, quickly tapping a thumbnail while it is being removed or rebound can crash the picker or toggle the wrong image. Stale selection-number animations can also leave a recycled cell looking wrong. Taps should be ignored when the cell has no valid position, and rebinding should show a clean state.

In the click handler I read getAdapterPosition() and pass it straight to presenter.onImageToggled, and then post an event with the same index. During a layout pass, or after an item is removed, that call can return RecyclerView.NO_POSITION. The presenter then gets -1 and probably indexes out of bounds or toggles nothing sensible. The cleanest fix is to return early when the position is NO_POSITION, before touching the presenter. Clamping the value or checking inside the presenter would still let the event fire with a bad index.

In setUpView I already call clearAnimation() on selectionIndexTextView. That only stops legacy view Animations, not ViewPropertyAnimator runs started through animate(). So a recycled holder can keep animating alpha or scale from its previous image. I also cancel the animate() chain there. A test should cover two cases: a click on an unbound or removed holder does not reach the presenter, and rebinding mid-animation leaves the text view in its final bound state.